The edge-effect fling handling, along with shadows, sweep gradients, point templates and several value suppliers, carries offsets in a project-local wrapper called OffsetValue instead of the Compose geometry Offset type. Anything that crosses into Compose code, such as the fling callback, is probably expecting the real Offset, so values boxed in the local wrapper can fail to cast or fail to compare equal. Offsets should be boxed, unboxed, compared, combined and printed as the standard androidx.compose.ui.geometry.Offset everywhere, so that values pass cleanly between this code and Compose.

In EdgeEffectFlingHandler the fling velocity moves around as a packed long: the x half sits in the high 32 bits and y in the low 32 bits. The code boxes that long into an OffsetValue before calling performFling and casts the result back to OffsetValue to read packedValue. The arithmetic goes through static helpers on the same type: times to scale by the multiplier, minus to find the available and leftover velocity, plus for the total consumed, and areEqual to test against zero before calling effectModifier.d() or releasing effects. So the only thing tying this file to OffsetValue is boxing at the performFling boundary and a handful of static helpers on packed longs.

The trouble is that performFling is probably a Compose-side function that takes and returns a geometry Offset. If it hands back a real Offset, the cast to OffsetValue fails. If it receives an OffsetValue, it cannot treat the argument as an Offset. Keeping a look-alike box type makes every hand-off between this code and Compose a likely failure point. The fix is to use androidx.compose.ui.geometry.Offset directly. Its packed layout already matches what this code assumes when it reads the halves with Float.intBitsToFloat.

A thin adapter that converts between the two boxes at the performFling call is possible, but the wrapper is used well beyond this file: Shadow equality and toString, SweepGradientShader equality and toString, PointTemplate fields, PointSerializer, OffsetTemplateSerializer, ValueSetterRoles and ValueSupplier2 all box or compare it. Converting at each boundary would spread adapters everywhere while leaving a duplicate type in place. Replacing the type in every one of them is simpler and removes the mismatch entirely. I plan to write the fully qualified name instead of adding an import, so it cannot be confused with any other class named Offset a file might already refer to. Whether such a clash really exists still needs a look. ValueSupplier2 also needs to present itself as a kotlin.jvm.functions.Function0 rather than ResourceProvider, because it produces Offset values that Compose state code will probably call for directly.

I must check that Offset offers static helpers named times, minus, plus, areEqual and describe that take packed longs, and a packedValue field, all with the same meaning the old wrapper had. Otherwise the fling math changes silently, for example the 4x scaling when unconsumedAxisMask is 2, or the zero check that gates the redraw. Shadow and SweepGradientShader equality and their string output must stay the same, including the sentinel check that leaves the center out of SweepGradientShader's toString. Files I have not yet touched that still name OffsetValue need the same treatment, or the build will break.

Tests should cover several things. With an empty modifier size, the value returned is exactly what performFling reports. performFling receives an Offset instance, and returning one does not throw. The returned total equals the pre-fling consumption plus what the fling consumed. With mask 2, the velocity is multiplied by 4 before being applied to the effects, as the existing comment describes. A zero pre-consumption does not trigger a redraw. Beyond the fling handler, Shadow and SweepGradientShader equality and toString should be unchanged, and a PointTemplate should serialize and deserialize back to equal x and y offsets.